Firmware upgrade success reports go to their own endpoint, firmwareUpdateSuccess, with a hand-built parameter map. Other app-count events go through the general app-count reporting path. Success reports should be recorded as app-count events tagged by device type and outcome, so all upgrade statistics sit in one place.

Right now reportUpgradeSuccess builds a raw HashMap holding the device type, Build.MANUFACTURER, Build.MODEL and the app version. It sends that map to a dedicated firmwareUpdateSuccess URL through RequestSender, with an AppCountApiCallback wired to ResponseHandler's listeners. That duplicates the request plumbing. It also leaves upgrade successes in a separate data stream from the ordinary app-count events, which makes them awkward to aggregate. The class already has, or is getting, a reportAppCount(String) helper that takes an event name. So I collapse the method to a single call whose event name is the device type with a "_success" suffix. I don't build another parameter map.

I need to confirm that reportAppCount still sends manufacturer, model and app version, or decide whether losing them is acceptable. A null deviceType would turn into the string "null_success", so I should check the callers. The deduplicated failure path below probably ought to use the same naming, ending in "_fail" or similar. A test should check that reportUpgradeSuccess("X") calls reportAppCount with "X_success" and no longer hits the old URL.